The booking record list's scroll listener extends a class called `bw` and overrides `a`. It calls `l()` and `a()` on the layout manager and adapter. These names do not match the public RecyclerView API, so the listener is hard to read and unlikely to build or run. Loading more records when the user reaches the end should work through the standard API.

Today `BookingRecordScrollListener` extends `android.support.v7.widget.bw` and overrides `a(RecyclerView, int, int)`. It decides whether to load more by testing `fragment.layoutManager.l() >= fragment.adapter.a() - 1`. What `bw`, `a` and `l` mean is unclear from their names. The fragment declares `layoutManager` as a `LinearLayoutManager` and registers the listener through `rvBookingRecord.a(...)`. Read together, these calls look like the scroll-listener base class, its scrolled callback, the last visible position and the item count. So I rename them to `RecyclerView.OnScrollListener`, `onScrolled`, `findLastVisibleItemPosition()` and `getItemCount()`. I keep the comparison exactly as it is rather than rewrite the paging logic in the same step.

The in-code comment points out the empty-adapter case, where `getItemCount() - 1` is -1. That case still needs a separate look. Other call sites have to move to real API names too. The fragment has to register the listener with `addOnScrollListener`. It also has to use `rx.Subscription` with `unsubscribe()`, and `compose`/`subscribe` in `loadData`. A test should check that reaching the last item triggers loading and that an earlier position does not.